When an analysis plan is saved as a copy ("save as" on the analysis info form), the new formal plan does not record the user who made the copy as its creator. The copy should be owned by the current user so ownership and listings stay correct.

The save-as test runs EpdmQueryAnalysisSavePlugin on epdm_analysis_info with id=9801 and save_other=true. It then checks that the copy numbered QA01_copy has status "2" and that its id is returned to the parent, and that the source plan 9801 keeps its name. Nothing checks who owns the copy. The plugin probably clones the source record and sets only number and status, so creatorid either stays the source's value or stays empty instead of being the current user.

On the plugin side, the save-as path should set creatorid from the current user context when it writes the copy. The test harness seems to read the current user from the host.userId system property, so I set it to "2" around the run, clear it in a finally block so other tests are not affected, and assert creatorid equals 2L. That also pins down the stored type as a long. Whether the plain save path should also stamp the creator still needs a look.